Several of our Robolectric job tests each define their own private helper for "give me the intent of the screen the app just opened, of this class". The orders-buy tests, the exams tests, the account tests and one orders test each have their own copy. These copies have drifted apart. Some poll with a deadline because ARouter starts screens after its interceptors' thread, one does not wait at all, and one loops over the shadow's started activities by hand. I want one shared way to wait for and pick out the next started screen of a class. It should behave the same in every test, so that flaky differences stop showing up per file.

In this test class, `started(cls)` polls until a deadline 5000 ms ahead. Each pass runs `idle()` and pulls `shadowOf(app).nextStartedActivity`. If nothing has been started yet, it sleeps 10 ms. If the intent's component matches `cls`, it returns the intent. When the deadline passes without a match, it throws "no X started". It exists because ARouter resolves routes and runs interceptors on another thread, so the screen can appear only after a short wait. The other test classes solve the same problem differently. `ExamsJobsTest.startedNext` drains the queue once without waiting and throws as soon as the queue is empty. `AccountJobsTest.opened(cls)` repeats up to 200 times and takes the last matching intent from everything drained. `OrdersJobsTest` loops on `nextStartedActivity` inline with no null check at all.

The need is consistency. Any of these could fail intermittently when the route is slow, in different ways. The exams version never waits. The orders loop would hit a null pointer if the queue ran dry. The account version prefers the last match, not the first. A shared helper removes that drift and gives every file the same waiting rule.

A shared helper file already has `nextScreen()` built on `waitUntil`. I'll add an overload, `nextScreen(cls)`, next to it. It waits with `waitUntil(cls.simpleName + " started")`, and its condition drains `shadowOf(App.instance).nextStartedActivity` through `generateSequence` and keeps the first intent whose component class name matches. I'm reusing `waitUntil` so that idling, sleeping and the timeout policy live in one place, and no fifth loop copies the deadline logic. I still need to check what `waitUntil` does between attempts, and that it idles the main looper the way `started` did, because ARouter posts the actual start back to the main thread.

One behavioural detail needs thought. `generateSequence` with `firstOrNull` stops at the first match, so any intents queued after it stay for later calls. Intents before it are consumed and dropped, which matches "passing over the others started before it". That matches `started` and `startedNext` in spirit. It differs from `AccountJobsTest.opened(cls)`, which drained everything and took the last match. In the account tests, a step that opens the same class twice in one action could now get the earlier intent. I'll check that those call sites, such as the type-4 then type-5 `IdentifyingCodeActivity` sequence, do each open happen between separate user actions. I also use a safe call on `component`, so intents without a component are skipped instead of crashing, unlike the `!!` in the current `started`.

In this file I'll delete `started` and replace every use with `nextScreen(cls)`. That covers the submit-order, agreement and pay screens, the change-detail and agreement-sign screens, and the bare-intent asserts on extras such as "price" and "orderId". In `ExamsJobsTest` I drop `startedNext`. In `AccountJobsTest` I drop `opened(cls)` but keep the no-argument `opened()`, which is still used, and point `follow` at `nextScreen`. In `OrdersJobsTest` I replace the inline loop. Imports of `Intent` may become unused in some files, so I'll check them.

The existing job tests are the check. Each one clicks something that routes through ARouter and then asserts on extras of the resulting intent, so they pin down both the waiting and the filtering by class. The assertions that matter most are the ones that follow a popup or a finishing activity, where earlier unrelated intents sit in the queue, such as the buy flow after `while (nextStartedActivity != null)`. These show that skipping still picks the right screen. If a screen never opens, the failure message should name the class.